When the exhibition ending screen is opened for a real exhibition (by id), it behaves correctly the first time. After leaving and coming back to it, it seems to be treated as a preview and is no longer refreshed from the API. Preview mode should only apply when an exhibition object was passed in.

Right now `onResume` decides whether the screen is a preview by checking whether `mExhibition` is null. The screen starts in non-preview mode only with an id in the extras. On the first resume `mExhibition` is null, so it is loaded from `ApiManager` using `mExhibitionId` and `preview` is set to false. That same load fills `mExhibition`, though. On any later `onResume` the null check fails, and the method probably drops into its preview path. The state the activity sets for itself is being mistaken for state passed in by the caller.

I will fix preview mode once, in `onCreate`, based on whether a parcelable exhibition arrived in the extras, and have `onResume` branch on `preview` instead of `mExhibition`. A non-preview screen then reloads from `ApiManager` on every resume. The `preview = false` assignment in that branch becomes redundant but does no harm. If there are no extras, `preview` keeps its default, which is probably false. With no id, the existing `mExhibition == null` branch still handles the missing-data case.

A test should open the screen with only an id, pause and resume it, and check that it still loads from the API. It should also check that a passed-in exhibition stays in preview mode.